In the welcome screen, a few local names are hard to read. The cached-response flag on the advertisement callbacks is just `b`, and the intent that opens a detail page from a notification's map_type is `intent2`. A reader has to look at the callback signature or follow the code to learn what each one means. These should get names that say what they hold. This is a naming-only cleanup: the advert request, its error fallback and the notification routing must behave exactly as they do now.

In the boots request, the `JsonCallback<Advertisement>` overrides `onResponse` and `onError` with a first boolean parameter named `b`. `onError` only forwards that flag, plus nulls and the response, to `onResponse`. From how the callback is used, the flag says whether the data came from the cache. Nothing else in the callbacks gives `b` a meaning, so I'm renaming it `isFromCache` in both overrides. I'm also updating the forwarding call in `onError` so it still passes the same value through. `onResponse` checks for a null advertisement and builds a default one. That logic doesn't read the flag by name in the part I'm touching, but I need to look through the rest of the method body to confirm no other reference to `b` remains before I rename it.

Further down, the code reads the extras bundle, parses `map_type`, and builds an intent called `intent2`. It then looks up the class name in `classes`, adds `FLAG_ACTIVITY_NEW_TASK`, puts the id under the key from `fields`, and starts the activity. `intent2` suggests there's a first intent it follows. Since it always targets one of the detail screens, I'll call it `detailIntent`. I'm leaving the try/catch alone, including the empty catch. The comments already say a bad or out-of-range map_type is swallowed and only HomeActivity opens, and changing that would be a behaviour change, which is outside this task. I also considered folding the parallel `classes` and `fields` arrays into one structure. That would be a real restructure, not a rename, so it doesn't belong here.

Parameter and local names aren't visible outside the method, so no other file needs updating. A quick compile will confirm that no stale reference to `b` or `intent2` is left. Tests should show that behaviour is unchanged. A map_type from 1 to 7 with a numeric id opens the matching activity, and the id goes under `health_id` for type 2 and `id` otherwise. A missing or out-of-range map_type opens nothing extra. An advert error still falls back to the default advertisement.